In drawText, a local called fontStyle2 is first set to a copy of the anchor argument and then reused inside the glyph loop to hold the glyph's column in the font sheet. The name describes neither use, which makes the text rendering code hard to follow and easy to break. Clean this up so each value has a name that says what it is. Rendering output must not change.

At the top of drawText, fontStyle2 is assigned from anchor and used only to test the HCENTER, RIGHT, BOTTOM and BASELINE bits that shift penX and penY. Later, inside the per-glyph loop, the same variable is overwritten with glyph & 15, the glyph's column in the 16-wide sheet. It is then used with cellWidth to offset the drawImage call, paired with row = glyph >> 4. The variable carries two unrelated meanings, and its name fits neither. Nothing reads the anchor copy after the alignment block, so the reuse is harmless, but a reader can't tell that without tracing the whole method.

My plan is to drop the copy and test anchor directly, since it is a parameter already. Then I'll declare a fresh int column inside the glyph branch, which matches the existing row local and its comment about column g&15 and row g>>4. Scoping column to that block also makes it clear it lives for only one glyph. I'm not renaming anchor or touching the alignment arithmetic, including the fontHeight - 2 baseline adjustment. Behaviour should be identical, so I need to check that no later code in the method still reads the old variable after the loop. A test should render strings with each anchor combination and confirm the same pixel positions as before, including text with zero-width or unmapped glyphs that get skipped.